The unattended host starter still takes its default port from the old `ServerPort`/`ServerPorts.DEFAULT` API. That port API is being reworked across the remote-dev server, and this starter has to follow it so it keeps compiling and subclasses can still override the default port.

Right now `UnattendedHostUniversalStarter` declares `open val defaultPort: ServerPort = ServerPorts.DEFAULT`. The port abstraction in `com.jetbrains.rdserver.ports` is moving to a `HostPort` type with a `DefaultHostPort` value, so the old imports and the property type have to change together. I keep the property `open` and keep its name, so subclasses that override `defaultPort` only need to change the declared type to `HostPort`, not their logic. I'm not keeping a bridge or alias to `ServerPort`. A shim would leave two port vocabularies alive in the same package.

This code also starts awaiting a future, so I add the `kotlinx.coroutines.future.await` import. That call probably comes from the reworked port API, but I still need to check which call returns a CompletableFuture. I must also grep for subclasses overriding `defaultPort` and for other uses of `ServerPorts`, since those break at compile time. A test should check that the starter resolves to `DefaultHostPort` when nothing overrides it, and that an override in a subclass still takes effect.